After the first login there is no guided setup. A new user lands straight on the main screen and has to find the privacy settings, the notification settings and the self-verification of the account on their own. We want a setup wizard right after the first login. It should walk through those settings and offer self-verification of the new account, then finish to the main screen. The verification has to appear over the whole screen inside the wizard, just as it does on the main screen today.

Right now MainView draws the self-verification inline. It subscribes to mainViewModel.selfVerificationSlot and, while a child exists, fills the screen with a Surface. In that Surface it picks SelfVerificationWizard for SelfVerificationRouter.Wrapper.Verify or RedoSelfVerificationWizard for Redo. That block depends only on the slot, not on anything else in MainViewModel. But it lives inside MainView, so the new account-setup wizard cannot reuse it. The wizard's view model has its own SelfVerificationRouter and exposes its own selfVerificationSlot of the same type.

I'm lifting the block into a public composable, SelfVerificationOverlay. It takes a Value<ChildSlot<*, SelfVerificationRouter.Wrapper>>, so the main screen and AccountSetupWizard can both pass their slot. The wizard stacks it on top of its steps in a Box. Copying the `when` into the wizard would be quicker, but it would split the Verify/Redo handling into two places that could drift apart. Passing the whole MainViewModel would tie the overlay to the main screen for no reason. The star projection on the configuration keeps each router's config type private.

In MainView the draw order stays as it is: the overlay still comes after SyncOverlay and before ShareDataSwitch. An empty slot still draws nothing. In the same spirit, the privacy and notification screens get header-less content composables so the wizard steps can reuse them. A test should check both cases: that a Verify child shows SelfVerificationWizard and a Redo child shows RedoSelfVerificationWizard, and that an empty slot leaves the underlying screen visible.